The record playback fragment is hard to read and review because many local variables have meaningless names such as j, k, bool, str, str1, str2 and str3. It is hard to tell whether a given string is a device serial, a device ID, a password or an encrypted password, so reviewers risk mixing them up, for example when passwords are saved or devices are looked up. I want these locals to have names that say what they hold, and any needless casts tidied, with no change at all to playback, password or event-handling behaviour.

The fragment's logic is fine as it stands. The trouble is that its locals carry no meaning. In switchPlaySpeed, j is the selected window ID, k is that window's play speed, and bool says whether the source is a CloudRecordCamera. The name str is reused across methods for quite different things. In the window-failure path it holds a device ID taken from DHDevice.getDeviceId. In the password-save path it holds the record's device serial code. In the player-start method it holds the password that is read and then checked with TextUtils.isEmpty. In the RTSP-auth branch, str1 is the serial, str2 is the encrypted password built by StringUtils.encrypt, and str3 is the device username. Reading any of these means tracing each assignment back to its source.

The fix is a pure rename of locals to names that match what they hold: winId, playSpeed, isCloudRecord, deviceId, deviceSn, password, encryptedPassword, username and soundState. I am choosing each name from the value that is actually assigned, not from what the code later does with it. So the sncode intent extra and getDeviceSnCode become deviceSn, while the BundleEvent "msgDeviceId" extra and getDeviceId become deviceId. I considered pulling helpers out of the longer methods or merging the duplicated sound-state branches. I am not doing that, because it would mix structural change into what should be a behaviour-neutral readability pass and make the review harder.

The one non-rename tidy-up is dropping the (RecordInfo) cast when recordInfo is set from recordList.get(recordPosition). That only compiles cleanly if recordList is declared as a typed list of RecordInfo. I still need to check that declaration, and if it turns out to be a raw list, the cast stays.

Some edge cases need care. In the window-failure method, deviceId stays final and is assigned exactly once in each branch of the null check on the device, so definite assignment still holds. In the player-start method, password starts as an empty string, is overwritten from the local holding the read or defaulted password, and is reset to empty in the other branches. Every one of those assignments must keep its place so that the later lock-cover condition, encrypt mode 1 with an empty password on an encrypted stream, behaves exactly as before. In the anonymous MessageHandler, deviceSn and encryptedPassword are captured, so they must stay effectively final, and they still feed updateDevicePassword and savePwd in the same order. The username local appears to be unused after assignment. I am only renaming it, not removing the getDeviceUsername call.

A few odd names I am leaving alone for now. The value in switchPlaySpeed is passed to PlayModuleUtils.nextSplitMode, which is an unclear name for a speed step. The boolean passed to hasTcmAbility stays bool, and the local holding 1 in the sound method stays i. The explanatory comments around these blocks stay as they are. Because every rename is local to its method, no other file needs to change.

No new test logic is needed, since behaviour should not change at all. The build itself is the main check: it catches any rename I missed, a final captured variable that is no longer effectively final, or a cast that turns out to be needed. Beyond that, the existing playback checks should still show the same speed cycling for cloud and device records. They should also show the password being stored against the right serial after a successful RTSP re-auth, the lock cover appearing when no password is stored, and playback stopping only for the matching device on an offline broadcast.